In the listening section of the mock test, audio playback misbehaves. When the first clip ends, it plays again instead of moving on. After the last clip ends, playback does not simply stop, and the app can crash. When the test moves to the next section, its clips do not start from the first one. Each section's clips should play once, in order, from the first clip, and then stop.

Today the section start plays `getAdditionalList().get(mHearingCurrent)` and does not advance the index. The `onComplete` listener then plays `get(mHearingCurrent++)`. Because that is a post-increment, the clip chosen is the one that just finished, so the first clip plays twice and every later clip is one step behind. Nothing compares the index with the list size, so after the last clip the listener calls `get` past the end and probably throws. `mHearingCurrent` is also never reset when a new section starts, so that section begins wherever the old one stopped.

I'll advance the index first and only play if it is still below the current section's list size; otherwise the listener does nothing and playback stops. When a section with a non-empty additional list starts, I'll set `mHearingCurrent` to 0 before the first play. I could also clamp or wrap the index, but the existing comments describe a simple linear sequence, so a bound check fits. A one-clip list should play once, and a section with no clips should still play nothing.

A test should check three things against the sources the media player records. Each clip is played exactly once and in list order. Nothing more is requested after the last clip. A following section starts again at its first clip.